The screen for adding a game to classes has no test for what happens when its first load fails. It is opened with a game ID and a book name. If the backend cannot be reached, the teacher should see the no-network state. That state offers a "重新加载" (reload) action. Pressing it once the backend is back should load the class lists again: the class already holding the game appears, and the state view goes away. Without a test, a broken retry path can ship unnoticed, and the teacher is left stuck on an error screen with no way forward.

The existing test class drives the add-game screen against a stub BackendServer. It checks that classes can be moved between the "has" grid and the "not" list. Every test assumes the backend answers. Nothing covers the failure path, in which the screen's StateView should switch to StateType.NullNetwork and offer a reload. The school-admin screen has the same kind of retry test. The rank screen gets a no-network check, so this screen should match that coverage.

To force the failure I use Callbacks.pointAtClosedPort(). I probably can't reach this screen by clicking through from MainActivity the way the other tests do, because the path is unclear. So I build AddGameActivity directly with an Intent that carries the extras the screen reads. Those are "GameID" set to 11 and a "BookName", and I get the context from RuntimeEnvironment.getApplication(). After setup I wait on state.getState() == StateType.NullNetwork. I use await because the network callback does not complete synchronously.

For the recovery half, I point the client back at the live stub by setting BackendServer.PROPERTY to server.baseUrl(). I do this before pressing reload, so the retry reaches the server and does not hit the closed port again. I find the retry control by its visible text "重新加载" through findViewsWithText. That avoids depending on an internal view ID inside StateView. The downside is that the test is tied to the label text. I think that is acceptable, since the label is what users see.

The test should pin down two things. First, the retry actually reissues the request: mGridView_Has ends up with exactly one entry, schoolclassid 301, which the stub data probably assigns to game 11 as the earlier test suggests. Second, the state view goes to View.GONE after success. A retry that loads the data but leaves the error overlay on top would still fail the test. Because I wait on the grid count before checking visibility, the visibility check runs after the reload has finished.